The event reader helper and its related change-tracking classes produce compiler warnings that hide real problems. These include a local variable that is assigned but never read, and casts that do nothing. Please clean these up so the build output is quiet and the code is easier to read. There must be no change in behaviour for reading, applying or copying events.

In the loop that resolves a descriptor's settings, `lastRef` is declared as null and then reassigned to each `EReference` found through `c.getEStructuralFeature`. Nothing ever reads it, so I can drop the declaration and the assignment. The loop still looks up `ref` and uses it as it does now. The value-setting loops cast `objList.get(v)` to `Object` before passing it to `setValue`. That cast does nothing, because `get` already returns `Object` on a raw list. In the copy path, the result of `copyMap.copy((EObject)topNotifier)` is cast to `EObject`. That looks redundant as well, but I need to confirm that the copy method's declared return type is assignable to `copyNotifier` without it. The inner cast on `topNotifier` has to stay, because the argument needs narrowing.

The sibling classes get the same treatment. In ChangeHelper there is an unused `start` counter. In EventWriterHelper there is an unused `referencesMatch` flag. In EventAdapter the loop bound `size1` can be renamed to `size`, and I should check that this does not collide with another `size` in scope. I am not adding any new tests, because behaviour does not change. The existing event read, apply and copy tests should still pass, and the compiler should no longer warn about these spots.